The helper object `FileUriProvider` does not build file URIs. It holds the app's preferences access, the storage root path, content-type helpers, the compact-view check and a toast helper, so its name misleads anyone reading call sites. It should get a name that fits what it actually does, with no change in behaviour.

Right now every caller goes through `helpers.FileUriProvider`. The duplicate-items bottom sheet uses it to show the deletion-failed toast. The clean flow does the same. The trash-time savers and `settingBinDuration` read and write "DELETE_TRASH_ITEMS_TIME_NEW" through `getPreferences` and `getSharedPrefs`. `TrashCleanupWorker` reads that setting, `FolderAdapter` checks `isCompact`, and the main activity compares paths against `getRootPath`. Its own doc comment describes preferences, the storage root and content types, and none of that is about URIs. I'll rename the object to `AppHelper` in the same package. That keeps the import path shape and every method signature, including the `@JvmStatic` annotations.

I'm renaming rather than splitting the object into smaller helpers because the goal is clarity without touching behaviour. Every import and qualified call has to move in one step, including `BackgroundJobsTest`. Any Java callers and any other files not yet updated still need a search, or the build breaks. The existing background-job test already pins down the preference behaviour, so it passing after the rename is the check.